The address picker is launched from several screens: food main activity and fragment, grocery main activity and home fragment, and both carts. Each one passes a bare literal 2 as the request code and checks for that same 2 when the result comes back. Nothing ties the launch and the check together, or ties one screen to another. The request code for the address picker should be defined once and used the same way everywhere, so it is clear what the number means and it cannot silently drift.

In FoodMainActivity, onClick starts SearchLocationActivity with request code 2. onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 2. It then reads a SelectedAddress from the "address" extra and sets it on viewModel.selected_addrees. The Javadoc even warns that the two 2s must match. That coupling is held only by a comment, and the same literal appears in the food fragment, the grocery activity and fragment, and both cart activities. In the grocery cart, 2 also sits next to other codes (100, 101, 102), which raises the chance of a clash or a typo.

I'll use a shared GETADDRESS constant in AppConstant from the common utils package and import it in every caller, rather than a private constant per class. The picker itself is shared, so one value keeps all screens consistent. Probably the constant keeps the value 2, so behaviour doesn't change. I need to check that it does, and that it doesn't collide with the cart's other codes. The comments that name "2" need updating too. The grocery cart's comment that lists the codes, and the fragment's "Code 2" comment, still need a look. A test should pin down that a RESULT_OK result with GETADDRESS updates selected_addrees, and that a cancelled result or any other code leaves it untouched.